The option lists that fill the door-count and gear spinners on the search screen are built from local variables with meaningless names like da, d, dd, dds, da2, ga2 and gbb. Anyone reading this code cannot tell which row is the placeholder, which is "2 doors", or which is "manual" without tracing each setter. That makes it easy to break the id mapping that the search click depends on. Rename these locals so each one says what option it represents. Spinner contents, ordering, ids and labels must stay exactly as they are now.

Right now the search activity fills car_door with four Door_model rows and car_gear with three gear_moel rows. Each row is built in a throwaway local, then its id and display name are set, and it is appended. The door rows carry ids "-1", "1", "2", "3" with names from R.string.select_doors_count, "2", "4" and R.string.more. The gear rows carry ids "-1", "1", "2" with English and Arabic names for the placeholder, automatic and manual. The existing comments say the search click maps id "-1" to an empty doors filter, and that the gear mapping depends on ids "-1", "1" and "2". So the ids and the order matter, and the variable names are the only thing hiding them.

The problem is readability, not behaviour. Names like dd versus dds, or ga2 versus gbb, tell me nothing. A future edit could easily swap a setId call onto the wrong object. I want each local named for the option it holds: select_doors, two_doors, four_doors and more_doors for the doors, and select_gear, automatic and manual for the gear. I'm keeping the snake_case style the surrounding code already uses (car_door, car_gear, door_modelArrayAdapter) rather than bringing in a different convention.

I thought about folding the rows into a loop over an array of id/name pairs, or adding a small factory helper. But the ids "-1"/"1"/"2" are coupled to the search click mapping, and a restructure would make that coupling harder to see in review. A plain rename keeps every setter call and its argument where it is. The change is then trivially checkable as behaviour-neutral. The comments about the placeholder stay above the placeholder rows, which now have self-describing names.

The edge cases are all about not changing anything by accident. Every setId, setDoor_name, setName and setName_ar argument has to stay as it is. The add order into car_door and car_gear has to stay as it is, so spinner positions don't shift. The gear_moel constructor still takes this. None of these locals escape the method, so nothing outside it refers to them. The Log.d call and the adapter setup that follow are left alone. The same naming cleanup is being applied elsewhere, for example token becoming url and stuff becoming country_id in the language and country screens. This part only needs to be consistent with that spirit.

There is no new behaviour to test. A useful check would assert that after setup, the door spinner adapter yields ids "-1", "1", "2", "3" in order with the expected labels. It should also assert that the gear adapter yields "-1", "1", "2" with names "Select Car Gear..", "automatic" and "manual". That way any later refactor of these lists still preserves what the search click mapping relies on.